Button actions are implemented by overriding a hook whose name starts with an underscore. That breaks ordinary Java naming and reads like an internal detail. The hook should have a conventional name that is used the same way by every button, including the editor's update-task button.

UpdateTaskButton currently puts its work in _doAction. That method gets the local server proxy and the selection, and resolves the selected delegate to the engine object. It then reads the AI task from Craft or Fleet, rejects any task type outside the accepted four with a ValidationError, and finally reloads the editor panel. The header comment also refers to _doAction by name. The hook is being renamed to performAction across the MotButton family, including image and rollover buttons and anonymous subclasses. This override has to follow, or it stops being the method that gets called. I plan a straight rename with no bridging method under the old name, because keeping both names would leave two entry points to maintain.

One risk is that this override has no @Override annotation. If the base class still kept a non-abstract _doAction, a missed rename would compile cleanly and quietly do nothing, so I need to check the base classes carefully. I also update the doc comment so it names the new method. A test should confirm that clicking the button still retargets the task and reloads the panel, and that an unsupported task type still raises a ValidationError.